My audio fate fragment, the list of a user's own voice recordings, no longer builds against the updated shared pieces it relies on: the common list fragment base, the audio playback controller and player, and the GIF drawable used for the playing animation. The sibling fate screens are being brought in line with these updated pieces at the same time. This screen needs the same treatment so the app builds again. The behaviour must stay the same: playback completion resets the right row, a refresh event reloads the list, the list loads when the view is created, and a stopped row's animation rests on its last frame.

Right now the fragment implements `AudioPlayListener` with an `onPlayComplete` override and registers it through `player.setPlayListener`. It looks up rows with `getItem`, reloads on `RefreshListEvent` with `refresh()`, and calls `initData()` from `onViewCreated`. When a row is not playing, it freezes the GIF with `gifDrawable.a(gifDrawable.d() - 1)` before `stop()`. Those two letters are unclear names for what is plainly "seek to the last frame". The shared API now uses different names. The listener callback is `onPlayEnd`, and the player takes `setListener`. The base list fragment exposes `getItem2` and `onRefresh`. The GIF drawable offers `seekToFrame` and `numberOfFrames`. The sibling fragments (`AudioFateFragment`, `FateHistoryFragment`, `LikedAudioHistoryFragment`) are moving to the same names, along with `context2` and the `pl.droidsonroids.gif.GifDrawable` type.

I'm adopting the new names directly rather than adding local shims that keep the old calls alive. Every screen built on this base is being moved together, so a wrapper here would leave this file as the only one with a different vocabulary. Replacing `initData()` with `onRefresh()` matches how the other fragments start loading in `onViewCreated`. It is probably equivalent to the old first load, but I should check that `onRefresh` resets paging and shows the same loading state. I also need to see which drawable type this file imports and casts to. Since `FateHistoryFragment` switches to `pl.droidsonroids.gif.GifDrawable`, this file probably needs the same import so that `seekToFrame` and `numberOfFrames` resolve.

The edge cases should carry over unchanged. The completion handler still maps the voice URL to a position and passes -1 when the URL is unknown. `updatePlayState` relies on `getItem2(-1)` returning null, so nothing gets posted; the sibling fragment's comment says the same about `getItem2`. `onItemChildClick` likewise depends on a null item for an out-of-range position. For the GIF, `numberOfFrames - 1` matches the old "count minus one". A drawable reporting zero frames would seek to -1, exactly as before, so I'm not changing that here.

A test should cover several things. A play-end callback for a known URL clears `is_playing` on that row and triggers the partial refresh with payload 257. An unknown URL touches no row. Posting `RefreshListEvent` reloads the list. Creating the view starts a load. A row that stops playing shows its GIF on the final frame and not animating.